On the after-sale application screen, a user can pick pictures several times and can delete some of them in the picture viewer before submitting. Nothing checks what actually reaches the server in that flow. The application should carry the pictures from every pick, not only the latest one, and should leave out any picture deleted in the viewer. A wrong or missing picture here means a customer's after-sale claim goes out with the wrong evidence. This combined behaviour needs to be pinned down so it cannot quietly regress.

The existing tests in this class cover filling in the form and submitting, but none of them does two separate picks and then a viewer deletion. This flow has several steps, so it is easy to get wrong. The activity receives picks through onActivityResult with PictureConfig.CHOOSE_REQUEST. The viewer reports back with request code 10, result code 11 and an "img_list" string list of the remaining compress paths. Submission then posts to /api/order_artisan_applinafter with an "image" form field of comma-separated upload keys. If any step replaces instead of accumulating, or ignores the viewer's list, the wrong keys go out. I want a test that pins down the end result of all three steps together.

For the scenario I pick first one picture, then two more. After each pick I wait for gif1 to go GONE, which is probably the sign that the uploads have finished. Then I return a viewer result that keeps the first and third compress paths. I give the pictures distinct one-byte contents through the picked helper. That lets me look up each sent key in the fake qiniu store and read back which picture it was. Comparing key strings would tie the test to how keys are built. Comparing contents only checks what the user actually picked. I collect the first byte of each uploaded file into a set and expect exactly {1, 3}. A set makes the check independent of ordering. It fails if the second picture is sent, or if either kept picture is missing.

I also fill in the price and note fields and wait for the initial replies, so that submitting is not blocked by validation. The test then waits for exactly one call to the endpoint before it reads the form. This needs new imports for LocalMedia and the collections types. No production code changes for this; if the test fails, that points at the activity.